Home screen tests interfere with each other. Static state carried between tests is not fully reset. A value posted late by one test can stay pending and hold up later posts. The weather and city data kept in the shared weather store also survive into the next test. Each test should start from a clean slate, so results do not depend on test order.

The reset helper in HomeTestSupport walks some class's static MutableLiveData fields. Through reflection it sets mData back to NOT_SET and mVersion to -1. It leaves mPendingData alone. If an earlier test calls postValue just before it ends, the pending slot keeps that value. LiveData's postValue probably skips scheduling a new dispatch while a post is pending, so a later test's posts can wait on a stale one and get lost. The fix resets mPendingData to NOT_SET along with the other two fields. I add a short comment, because why this field matters is not obvious.

WeatherStore also holds static state, both LiveData and plain cached fields, and nothing resets it. I loop over its declared fields. Any MutableLiveData gets the same three-field reset. Any other non-final static field is set to null. Final fields, such as the LiveData instances themselves or constants, must not be touched, since reflection on a static final would fail. I should check that every WeatherStore field is static, since field.get(null) assumes it. A test should post a value at the end of one test and confirm the next test's post is delivered. It should also confirm that WeatherStore's cached weather and cities start empty.